On a desktop without a system tray, closing the main window only hides it. Nothing can bring it back and nothing ends the program, so the application keeps running invisibly. Without a tray, closing the window should close it, and shutdown should still work cleanly. Separately, each right-click on the tray icon builds a fresh popup menu and never releases the old ones. A long-running session therefore keeps piling up menus that should be released once a new one replaces them.

Right now `preWindowShellClose` always hides the shell and returns false, vetoing the close. The only way out is the tray menu's System.exit. That works only when a tray item exists. When `trayItem` is null, probably because the platform has no tray, the window vanishes and the process is stranded. The fix is to check for the tray item first and return true when there is none, so the workbench closes normally. I considered minimizing instead of hiding, but the doc comment ties hiding to the tray's exit path, and a plain close is the honest behaviour when no such path exists.

`dispose` has a related weakness. It disposes `trayItem` only inside the `trayImage != null` block, so the item's lifetime is coupled to the image's. If the image exists without the item, it dereferences null. I'll guard each resource with its own null check.

The `SWT.MenuDetect` listener creates a new `Menu` on the shell each time so the service list stays current. The old menus are never disposed, and each one holds native resources until the shell dies. I'll keep a reference to the last menu and dispose it before building the next one. That menu has closed by the time a new MenuDetect arrives, so disposing it is harmless, and the menu is still rebuilt on every request.

A test should check three things:
- Closing the window with no tray item lets the shell actually close.
- With a tray, closing still hides the shell rather than closing it.
- Repeated menu requests leave only the latest menu undisposed.